The certificate renewal screen's reactive code is close to unreadable. Its stream variables are typed with an unclear one-letter `io.reactivex` type, and the same one-letter method `a` is used both for applying the scheduling transformer and for attaching the result observer. The scheduling helper is also called under different names in different screens. Anyone maintaining renewal, export, template loading or the detail-plus-policy lookup has to guess what each call does. I want this code written against standard RxJava `Observable` operations, and one name for the lifecycle-bound scheduling step used everywhere. Behaviour should not change.

Right now the renewal presenter declares its streams as `m`, imported from `io.reactivex`, and chains them with `.a(...)`. In hasAuthorizeCode, isFiveType, pushToWanBan, the serial lookup and loadCertTemplate, the first `.a` takes `SchedulerTransformer.create(activity)`. The second `.a` takes an observer such as ApplyPageObserver, CertFetchObserver2, CertZipObserver2, CertResultCallback or CertTemplateObserver. pushToWanBan starts with `m.b(...)`, which takes the detail lookup, the online-policy lookup and a combiner lambda that builds a CallbackBean. The names say nothing, so a reader has to work out from the arguments whether a call composes, subscribes or zips.

The cause is that the code uses opaque names for what are really standard RxJava operations. A transformer argument means `compose`. An observer argument means `subscribe`. Two sources plus a combining function mean `zip`. So I'll type the variables as `Observable` and use those three operators. The calls that run, and the order they run in, stay the same. Only the names a reader sees change.

The transformer entry point needs the same cleanup. This file calls `SchedulerTransformer.create`, other screens call `SchedulerTransformer.a`, and FindPinCodeActivity calls `forActivity`. I'll use a single name, `bindToLifecycle`, at every call site. That name probably matches what the transformer does, which is to set up scheduling and tie the stream to the activity. I could have kept `create` and only fixed the operators. But the helper's name would then still differ from file to file and say nothing about lifecycle, which is the part callers care about. I need to confirm that SchedulerTransformer actually exposes this name. I also need to check that the old aliases either go away or still point to the same logic, so that no screen quietly gets different behaviour.

Because of that rename, the work reaches past this file. ApplyCertModel, RealNameAuthPresenter, PhoneCertPresenter, IdentityVerifyPresenter, FindPinCodeActivity and CertRevokeActivity2 all compose through SchedulerTransformer and need the same switch. CertRevokeActivity2 still declares its sign stream as `io.reactivex.m`, so that declaration and any other leftover uses of the one-letter type still need a look.

There are a few edge cases. The variables stay raw `Observable`, not parameterised. That keeps the current unchecked behaviour instead of adding generics that might not line up with the observer types. Each observer class has to be a valid argument for `subscribe`, so I'll check their supertypes. In pushToWanBan the combiner lambda and its CallbackBean/CertZipData assembly must stay exactly as they are. The loader setup has to stay in the same order relative to the subscription: the loading message "正在续期证书。。。", `setAutoDismiss(false)`, and in loadCertTemplate the auto-dismiss and update-on-show flags. Otherwise the dialog could behave differently.

A test should pin down that each entry point still delivers its result to the same observer. Renewal should reach ApplyPageObserver with auto-dismiss off. Export should reach CertFetchObserver2. Template loading should reach CertTemplateObserver with the timestamp it was given. The zipped lookup should emit one combined CallbackBean carrying both the detail and the policy data. A lifecycle check should confirm that a subscription made through the transformer is still torn down when the activity ends, just as it was under the old name.